The company detail screen's test only checks that the area above the positions becomes visible. It never checks what the banner holds or how the company's phone number is shown. A company can save a phone with an area code, a number and an extension, and choose whether to hide part of it. We have no test for whether the screen shows that number the way the company saved it. Test companies should also be registered through the same requests the app sends, so that they look like real companies on the server. Please cover:

- the banner's content;
- the phone row hidden when no phone is stored;
- the masked form of the number;
- the full form with its extension and the call button.

Right now the positions test on the company detail screen waits for the position list to reach two rows and for the header to read "热招职位 · 2". Then it waits for lay_pics to turn visible and moves on. That last wait only shows the layout was revealed. The Banner at R.id.viewpager2 could be empty, or could hold the wrong item, and the test would still pass. The phone row, ll_phone, isn't looked at at all, so a company with no phone could still show an empty phone line and nothing would catch it.

I'll make that wait stricter. I'll wait until the banner's adapter reports a real count of 1. Then I'll read item 0 as a PicBean and check that its title is "走进第一医院", the company's one video. lay_pics should then be visible. The fixture company stores no phone, so ll_phone should be GONE.

The phone display needs a company whose phone fields are set, and I want them set the way the app sets them. Until now the shared helpers, such as CompanyFlow.company and ChatTests.companyRow, insert rows straight into the store. They patch the memId afterwards, and CompanyFlow.company adds a mem_account row by hand. A company made that way lacks whatever the server sets up at registration, such as its chat account. It also forces the test to guess the stored names of fields like contactTEL_Z or tELShowFlag. So I'm adding a small server-side helper, CompanyRegistration, that posts the app's own forms. byForm posts to /mem/account/regist. byCode does the code sign-in for a new number. save posts to /mem/memInfo/update. Each turns a non-200 answer into an AssertionError carrying the server's message. Both shared helpers will switch to it. Registration refuses a reused name, so they first delete any earlier company of that name and any earlier account of that user name. The new test does the same with the "dianhua" account, so reruns and test order don't matter.

The new test registers "电话医院" with area code 010, number 12345678, no extension, and tELShowFlag 1. It opens CompanyDeatilActivity with the returned memId under MEM_ID. With the flag at 1, tv_phonenumbers should read "010******678": the area code, six stars, and the number's last three digits. ll_phone should be visible. The test then saves the company again with extension 8 and the flag at 0. It builds a fresh activity from the same intent, because the screen probably loads the company only when it's created. This time the text should be "010-12345678-8", and tv_call should be visible.

These two cases cover the edges I care about. In the masked case the extension is empty, so a dangling separator would show up as a mismatch. The second case sets an extension, so it pins how that gets joined onto the number. The no-phone case is the existing test's company, which is why I check ll_phone there rather than making a third company.

I'll wait with PositionsFixture.runUntil and its eight-second limit for everything that depends on the network load. Visibility I'll check directly once the text has arrived. The other suites that build companies should behave as before with registered companies, but I still need to run them. A registered company may differ in defaults the old inserts set by hand, such as the property and size names.